Two things in the date night dates screen misbehave. After the user taps "more details", a later update to the date night config reopens the details website. Starting a new pairing also leaves an earlier 60-second timeout running, which can report a false timeout and drop the loading state. Each action should fire once.

Right now moreDetailsWebsite switchMaps each moreDetailsSubject emission onto dateNightConfig mapped to moreDetailsUrl. If dateNightConfig keeps emitting, which it probably does for a config stream, every new config after a single tap produces another LiveDataEvent. The website then reopens without a new tap. Taking only the first emission inside the switchMap ties exactly one navigation to each tap. I keep the switchMap itself, so a fresh tap still resolves against the current config.

In the pairing path, nearbyCommDisposable is overwritten with a new Single.timer for 60 seconds. Any earlier timer is never disposed, so it can still fire, report a timeout and clear loading in the middle of the new session. Disposing the previous one before reassigning fixes that. clearPendingClaim still disposes the current timer when pairing succeeds.

Tests should check two things. A second config emission after one tap must not emit another event. Two pairing attempts in a row must trigger at most one timeout, from the latest timer.